The shared helper class in `com.android.ttcjpaysdk.util` is named `NetworkUtils`, yet callers use it for dp-to-px conversion, screen size and click debouncing, none of which is about networking. The misleading name confuses readers and hides where general helpers belong. Callers such as the withdraw module's `AgreementHolder` should reference the helpers under an accurate, general-purpose class name.

Right now `AgreementHolder` uses `NetworkUtils` in two places. One is `dpToPx(getContext(), 8.0F)`, which sets the left padding of `agreementView` when the checkbox is hidden. The other is `isClickValid()`, which guards the click listener. Neither call has anything to do with the network, so `NetworkUtils` is the wrong name. The helpers are moving to `CJPayBasicUtils`, and every caller across the modules has to switch over together. That includes `PasswordVerifyFragment`, `PaymentResultFragment` and `TTCJPayRoundCornerImageView`, along with other files. I'm changing the class reference and not splitting these helpers into several new classes, because the method names and signatures stay the same. That way each call site only changes its qualifier and import.

The padding value and the click-guard logic stay exactly as they are. No behaviour should change, provided `CJPayBasicUtils` carries the same implementations. I still need to confirm that with a project-wide search for any leftover `NetworkUtils` imports. A compile check is the main test. A quick UI check should also confirm that the hidden-checkbox padding and rapid-tap suppression behave as before.